In the uncertainty parameter editor, a simple triangular distribution's most likely value and maximum come back in each other's fields when reopened. Sampling also reads triangular and Weibull values from fields other than the ones the user typed into. Saved values should round-trip into the right fields and drive sampling.

Today SimpleTriangularUpdater, and the matching code path in UncertaintyParmPanel, put the minimum in paramField17, the mode in paramField19 and the upper limit in paramField18. A comment in the panel even documents this crossed order. On save, the triangular branch reads triangularMinField, triangularModeField and triangularMaxField. The Weibull branch reads weibullShiftField, weibullScaleField and weibullShapeField. So what the user edits and what gets loaded or sampled don't line up.

The fix is to keep one order everywhere: paramField17, 18 and 19 hold lower, mode and upper, and paramField22, 23 and 24 hold shift, scale and shape. I'll make both triangular loaders agree, drop the misleading comments in the updater and the panel, and have the save path read the same param fields. A test should enter 60/70/90 for a triangular distribution, reopen it, check that 70 and 90 land in paramField18 and 19, and check that samples stay in range with the expected mean. The same test should do the Weibull case with shift 60, scale 10 and shape 2.